The client-side test suite covers the fake chat packet and overlay, but nothing checks that the ritual visual-effects packet actually reaches the client's record of running rituals. A broken encode/decode or handler would leave altars silently without their ritual effects, and no test would catch it. I want a test that sends a ritual "start" packet through the real wire format and handler to the client. It should confirm the rite is registered with its altar position, duration and pedestals. It should then confirm that a matching "stop" packet puts that rite into its ending state.

ClientPartsTest already has a pattern for client-bound packets. It switches FMLEnvironment.dist to CLIENT, installs a ClientLevel on the Minecraft singleton through f_91073_, and builds a PLAY_TO_CLIENT NetworkEvent.Context. In a finally block it restores the level to null and the dist to DEDICATED_SERVER. The fake chat test uses this to check what the overlay draws. There is no equivalent coverage for RitualVfxPacket and ActiveRituals, even though the ritual effects depend on that path.

I'll follow the same pattern rather than calling ActiveRituals directly. The value is in exercising the round trip: encode into a FriendlyByteBuf, rebuild the packet with the buffer constructor, and pass it to handle. That covers field ordering, the start/stop flag and the pedestal list together. The start packet uses the seven-argument constructor: true, the altar pos, 0, 500, 1, 1, and a one-element pedestal list. The stop packet uses the four-argument form: false, the same pos, 0, 0.

After the start packet, I look the rite up in ActiveRituals.all() by matching pos against the altar. I assert it exists, is not ending, has duration 500, and has exactly one pedestal. After the stop packet I assert that the same instance reports ending(). I deliberately keep the instance reference, because I'm pinning down that stop marks the existing rite as ending rather than removing it at once. The other fields I pass (the zeros and ones) I leave unasserted, since I don't want the test to depend on their meaning.

ActiveRituals is probably static state, so a rite left behind could leak into other tests. The finally block therefore calls ActiveRituals.expire(altar) before restoring the level and dist. This runs even when an assertion fails. The test also needs imports for List, BlockPos, ActiveRituals and RitualVfxPacket. I should confirm that expire, all(), the Instance fields pos, duration and pedestals, and ending() are accessible from the test package. I should also check that the handler enqueues its work on this test harness the same way FakeChatMessagePacket's handler does.